The date picker's selectable range behaves differently depending on the device's time zone. Near the start and end bounds, a day can be enabled on one phone and disabled on another. The allowed days should come out the same on every device and match the dates the picker actually shows.

DateRangeSelectableDates.isSelectableDate takes the millis the picker hands it, turns them into an Instant, and derives a LocalDate in ZoneId.systemDefault(). It then rejects the day if that date is before start or after end. The picker's millis are probably UTC midnight for each calendar day. For a device west of UTC, that instant lands on the previous local date, so the day right after the range can become selectable while the start day is refused. East of UTC, offsets up to +14 hours stay short of the full day boundary and land on the same date, so the bounds behave correctly there. The existing comment even notes that one instant can fall on different dates per device.

The fix is to resolve the date with ZoneOffset.UTC, so the LocalDate matches the day the picker means. The import changes from ZoneId to ZoneOffset, and the comment needs rewording. I could instead try to shift start and end by the local offset, but that keeps the inconsistency around DST changes. The start-after-end behaviour, where nothing is selectable, stays the same. A test should set the default time zone to something like UTC-8 and UTC+14. It should then check that UTC-midnight millis for start, end and the days on either side give the same answers as they do in UTC.